In the calling message detail view, an answered call (status 2) shows the listener row only when the call's custom info is set, yet the row displays the handler name. So the row can appear empty or go missing. It should appear exactly when a handler name exists.

Right now, when getCallingStatus() returns 2, the detail list gets a "listener" row built from getHanlder(). Whether that row is added, though, is decided by checking getCustomInfo() for emptiness. The guard and the value come from different fields. If custom info is set but the handler is empty, the row shows up with a blank value. If the handler is set but custom info is empty, a real listener name is dropped. Even the existing comment calls out this mismatch.

The fix is to guard on the same field the row shows, so the TextUtils.isEmpty check runs on getHanlder(). The other option, displaying custom info instead, would change what the row means, and nothing suggests that label is meant for custom info. Other statuses and the source row stay the same. A test should build an answered call with a handler and no custom info, and expect the row with that name. It should also check the reverse case, where no row should appear.